The generated entity classes for the milling tools (bullnose endmill, ball endmill, twist drill, centre drill, side mill and others) store the shared tool-body attributes in fields named a0 to a4, with descriptors a0$ and a2$. Reading setAll, getAll or the usedin helpers means keeping a mental map of which slot holds the dimension, tooth count, hand of cut, coolant flag or pilot length. This makes the classes hard to review and easy to get wrong. I want these fields and descriptors to carry names that say what they hold. Behaviour and stored layout must not change.

In CBullnose_endmill, setAll fills five inherited fields from partial value 3. It reads a0 as an instance through descriptor a0$, a1 as an integer, a2 as an enumeration through a2$, a3 as a boolean and a4 as a double. A null argument resets them: a0 goes through unset_instance, a1 to Integer.MIN_VALUE, a2 and a3 to 0, and a4 to NaN. getAll writes the same five positions back, and usedinDimension passes a0$ to makeUsedin. The interface names and the WR1 comment already talk about the dimension, so the only thing tying a0 to "dimension" is convention. That is the whole problem: the data is right, but the names hide it.

The fields and descriptors are probably declared once on the shared milling machine tool body supertype. I can't rename them only here. Every subclass that touches them has to move at the same time, or the build breaks. So the sibling classes get the same rename in the same pass: CBall_endmill, CTwist_drill, CCenterdrill, CSide_mill and any others that use these names. The new names are dimension, numberOfTeeth, handOfCut, coolantThroughTool and pilotLength, with descriptors dimensionAttr and handOfCutAttr. I'm keeping the Attr suffix rather than a trailing $ so the descriptor reads clearly next to its field. Adding accessor wrappers over a0..a4 would only hide the names behind another layer, so I'm not doing that. CSide_mill's own a5 belongs to that subtype's width attribute, and I leave it out of this rename.

The points that must stay exactly as they are: each partial-value row index (3 in the bullnose and ball endmills, 1 in the drills and side mill), each position 0 to 4, each getter and setter type, and each unset sentinel. The rename must not reorder anything, because getAll and setAll have to agree position by position. Comments that still mention a2$ or a0, such as the one in CCenterdrill, need a look so they don't point at names that no longer exist. Any code elsewhere that reads these fields, such as rule checks or helpers, also needs checking.

A test should round-trip an instance through getAll and setAll and confirm all five values come back unchanged. It should check that setAll(null) leaves the unset markers in place. It should also check that usedinDimension still finds the referencing tool bodies for a given dimension.